The splash screen's routing helpers are named callintnt, callintnt1, callintnt2 and callintnt3. The names say nothing about what each one does: an initial one-second wait, polling while an app-open ad is on screen, going straight to the main screen, or going through the interstitial flow. Anyone reading or changing the launch flow has to trace every method to learn which path is which. The helpers should get names that describe what each does. The timing, the ad checks and the screen the user ends up on must not change.

Today, once the ads load successfully, the splash sets AppOpenManager.splashopen, loads the AdMob and Facebook interstitials, and calls callintnt. That method waits 1000 ms and then branches three ways. If AppOpenManager.isShowingAd is true it calls callintnt1. Otherwise, if splashopen is set, it calls callintnt3. Otherwise it calls callintnt2. callintnt1 re-posts itself every second for as long as the ad is showing, with no upper bound, and then takes the same two branches. callintnt3 starts Thr_Main_Activity and finishes the splash. callintnt2 waits a further 6000 ms before the interstitial path and does not finish the splash itself. The numbered suffixes hide all of this.

I'm renaming by intent: openNextScreen for the entry point, waitForAppOpenAd for the polling loop, openMain for the direct route, and openMainThroughAd for the delayed interstitial route. I considered merging openNextScreen and waitForAppOpenAd, since their branch logic is identical. I'm keeping them separate so this stays a pure rename with no change in timing. The only difference between them is that the first waits once before routing, while the second keeps polling. The existing comments about the missing upper bound and the 1 s + 6 s delay still hold, so they stay as they are.

All the methods are private, so the only callers are inside this class. The onsuccess callback and each recursive or branch call have to be updated together, or the class won't compile. There is no behaviour to test beyond confirming that it still builds. A manual check of all three routes would be reasonable: an app-open ad showing, splashopen set, and neither.